The new-task screen has two display bugs. When no pickup points are stored, the canteen label reads " 1个取餐点" instead of 0, because an empty list still counts as one entry. When more tasks load on scroll, in both the normal and the split task lists, the adapter is told that more rows were inserted than actually arrived. This can cause wrong animations or inconsistent list state. The label should show the real number of pickup points, including zero, and load-more should report only the rows just appended.

Today the pickup-point label takes `newTask_mealPoint`, strips the square brackets and splits on commas. For "[A, B, C]" that gives 3, which is right. For an empty list "[]" the stripped text is "", and Java's `split` on an empty string returns one empty element, so the label says 1. I'll keep the stripped text in a local `mealPoints` and show 0 when it is empty after trimming, otherwise the split length. The trim matters because `StringUtils.isEmpty` is only true for null or "", so "[ ]" would still count as one. The shop label below already guards with `isEmpty` before showing itself, so I'll leave it as it is.

The paging code has a clearer mistake. In the load-more branch for `mNewTaskAdapter` and `mSplitNewTaskAdapter`, the code calls `notifyItemRangeInserted` and `notifyItemRangeChanged` with the whole list size as the second argument. That argument is an item count, not an end position. With 10 existing rows and 10 new ones, the adapter hears "20 inserted at 10", which does not match its data. The correct count is `addListSize`, the start position is already `size - addListSize`, and I'll keep that start. I'll also keep the changed-range call next to the insert and only fix its count.

The same two patterns probably appear elsewhere. The wait-take fragment builds its meal-point label the same way, and the search-complete screen has three adapters with the same notify calls, so those get the same fixes. Other list screens still need a look for the size-as-count mistake.

A test should check that "[]" and "[ ]" give 0, "[A]" gives 1 and "[A, B, C]" gives 3. It should also check that appending 10 items to 10 notifies an insert at position 10 with count 10.